The schema tree nodes refer to the DBA-tools database enum through an awkward name containing a dollar sign, `initPopupDbaToolsMenus$DATABASE`. That name is hard to read and fragile to import. I want the enum to be an ordinary, clearly named type, so the DB2 procedures folder and its sibling nodes compile and read cleanly. Their behaviour must stay exactly the same.

Today `DB2ProceduresNode` imports `initPopupDbaToolsMenus$DATABASE` and uses its `DB2` constant in two places. The constructor uses it for the "dbatools.database" property, and `createPopupMenu` passes it to `buildProcedureFolderMenu`. A dollar sign inside a source-level type name is unusual and unclear. It ties every caller to that exact spelling, and it does not read like a normal Java type.

I'll give the enum its own top-level type in the schematree package and point this node at it. The constants it uses stay the same, so the property value and the menu argument are still DB2. Many other nodes use the old type: the DB2 and DB2i procedure, table, view, UDDT, sequence, trigger and index folders. Each needs the same rename. `initPopupSchemaFolderMenus` probably declares its builder parameters with the old type, so its signatures need a look too. Renaming everything in one sweep keeps the build consistent. A test should check that this node still stores DB2 under "dbatools.database" and still builds its procedure folder menu for DB2.